The live session list marks a day as "today" whenever only its day of the month matches, so the same date in another month or year is highlighted too. When a recycled row is bound to a day that is not today, its today separator can also stay visible. Separately, a session whose attendee or attendee name is missing crashes the list instead of showing a placeholder avatar.

Right now the day header check compares `dateTime.dayOfMonth` with `DateTime.now().dayOfMonth`. Any date sharing the day number, such as the 5th of any month, gets the today styling. Comparing `toLocalDate()` on both sides fixes that, because it checks year, month and day together without needing three separate comparisons. The else branch only resets the text colour and never hides `separator_line` or `separator_selected`. A recycled view that once showed today keeps those views visible, so I set both to GONE there. I don't flip visibility in only one branch.

In `setAvatar`, the `!!` on `candidateLiveAttendee?.fullName?.contains("*")` throws when either the attendee or the name is null. Writing `!= false` treats null the same as true, so a missing attendee, a missing name, or a name containing "*" all get the placeholder drawable. The else branch then only runs for a real name without "*". A test should cover a date on the same day number in another month not being treated as today, and a rebound non-today row hiding both separators. It should also check that a null attendee and a null fullName each produce the placeholder without crashing.